There are three problems in the idiom answer view. When an answer is correct, the four celebration animations all start at once instead of playing one after another. While finding the next blank grid to select, the code cannot tell "no blank found" apart from a real grid id. And the click handler makes an extra logging call that should not run before the click is dispatched.

In `playCorrectAnims`, `animDelay` is reset to 0 and then `playAnimIv2`, `playAnimIv3` and `playAnimIv4` are all posted with that same delay. So all four play together with `playAnimIv1`, and the intended cascade never happens. I'm going to give each later step a fixed extra offset on top of `animDelay`: 80, 160 and 240 ms. I'm not relying on `animDelay` being updated elsewhere, because it is zeroed right here. In the click advice, `ActionLogger.logClick()` runs inside the same try as `dispatchClick`. If it throws, the empty catch swallows the error and the click is silently dropped. The click path should only dispatch, so that call goes.

In the grid-selection branch, `selectId` starts at 0 and is set only when a grid is a space with an empty `idiom`. If nothing matches, 0 is probably taken as a real id and the wrong cell could be selected. I'm making it a nullable `Int` starting at null. Whatever reads `selectId` after the loop still needs a look so it handles null explicitly and doesn't compile against a plain `Int`. A test should cover a fully filled idiom, where nothing should be selected, and check that the animations start in order at increasing delays.